The test helpers are copied across many test classes. Each has its own way to reset the coin database singleton, its own main-looper wait loop with a different timeout, and its own row-layout code. Fixes and timeouts drift apart this way. One shared set of helpers is wanted. Every reset should also close the previous database instead of only dropping the reference.

In `Stored`, `coins` clears the `CoinsDatabase` singleton by setting its private `instance` field to null through reflection. It never closes the old database, so that instance stays open while a new one is built in the next test's app. `SettingActivityTest` and `CoinsDaoTest` each have a private reset that does close it first. `CoinApiTest`, a camera-flow test file and `TopCoins` each carry their own `waitFor`. Those copies give up after either 15 or 20 seconds.

I'll make one public reset in `Stored` that closes any current instance before clearing it, and have `coins` call it. The two test classes will import it in place of their copies. I'll raise `Stored.waitFor` to 20 seconds so the camera tests, which already needed that much, can switch to it without becoming flakier. `TopCoins` then drops its own `store`, `waitFor` and `rows` and takes `rows` from `Stored`. Its callers probably need a look, since any test that used `TopCoins.store` must move to `Stored`. The suites should still pass with the shared helpers, with no database left open between tests.